When a location request is started again before the previous one's timeout has fired, that older timeout can still fire and stop the client in the middle of the new request. Each new location session should run its full timeout window without interference from earlier sessions.

Each call that begins a location session resets isLocationSuccess, calls setLocationOption, starts mLocationClient, and posts an anonymous Runnable with postDelayed on mHandler. That Runnable stops the client when the timeout runs out. Nothing keeps a reference to it, so starting a new session leaves the earlier timeout queued. When it fires, it stops the client even though the current session has only just begun, and the new request may be cut short before it gets a fix.

I will keep the pending timeout in a field, mTimeout. Before posting a new one I call removeCallbacks on it. On the first call the field is still null, and removeCallbacks with null should just do nothing, but that is worth confirming. I considered a session counter checked inside run, but cancelling the old callback is simpler. A test should start twice in quick succession and check that the client is still running after the first delay has passed and is stopped only after the second.